DialogController passes raw integers for the no-title window feature and for view visibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

Right now DialogController calls requestFeature(1) on the dialog delegate, with a comment saying 1 is Window.FEATURE_NO_TITLE. In setScrollIndicators it passes 0 or 4 to setVisibility, with a comment saying those are VISIBLE and INVISIBLE. The down-indicator branch also stores the value in a temporary vis for no reason. Comments like these only restate what the framework constants already say. If someone edits a number and not its comment, the two drift apart. The fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, and to drop the comments that only translated numbers. I keep the explanations that carry real reasoning: features must be requested before content is added, and INVISIBLE keeps the indicator's space so content doesn't shift. The same cleanup probably applies elsewhere, for example View.GONE in the action-mode hide task and the DialogInterface.BUTTON_* values in the message handler.

Behavior must not change, because the named constants have the same values. Window needs to be imported here if it isn't already. A test should check two things. First, the no-title feature is requested. Second, each indicator shows when canScrollVertically allows scrolling in its direction and is INVISIBLE, not GONE, otherwise. Null indicators must still be skipped.